The class that gives presenters their `ObservableDecorator` is called `AlbumsStore`, yet artists, songs and single-artist screens use it too, and it stores no albums. The name misleads readers. It should be named for its actual role, consistently across presenters and tests.

Right now `AlbumsStore` holds one `ObservableDecorator` and hands it out through `get()`. `ArtistsPresenter`, `ArtistPresenter`, `AlbumPresenter`, `AlbumsPresenter` and `SongsPresenter` all take it in their constructors and wrap their streams with `get().decorate(...)`. Not only the album screens use it, so the name hides what the class really does. The class comment already says it hands out the decorator that album streams go through. I'm renaming the class to `ObservableDecoratorProvider` instead of adding a second type, because the behaviour is fine and only the name is wrong.

The rename changes every constructor signature, so every caller has to change too. The presenters that get the new type also get their `albumsStore` fields renamed to `decoratorProvider`, in `ArtistsPresenter`, `ArtistPresenter` and `AlbumPresenter`. In `SongsPresenter` I'll change only the field type for now. In this test I only need to swap the constructor arguments for `ArtistsPresenter` and `ArtistPresenter`. Other tests and wiring code probably need the same swap. The existing assertions on sorted names and shown items should pass unchanged, since the behaviour doesn't change.